Several methods in CalendarConnector declare a local method-name string that nothing reads. In getEventsRange it is "getEvents" and in saveEvent it is "updateEvent", so neither label even matches its method. These dead, misleading locals raise compiler warnings and should be cleaned out without changing behavior.

In CalendarConnector, getEventsRange and saveEvent each start by assigning a string ksMethodName. The labels are wrong: "getEvents" and "updateEvent". As far as I can tell, nothing else in either method reads the variable. It is probably left over from an earlier logging or error-reporting scheme, and now it only produces unused-variable warnings and could mislead a reader. I could rename the strings to match the methods, but something that nothing reads is not worth keeping correct, so deleting them is simpler. Related connector classes have the same kind of leftover locals, and I am removing those alongside this.

The only risk is a real use further down either method body, for example in a log message or an exception. I need to confirm there is none before deleting, and the compiler will catch any I miss. Behavior does not change, so no new test is needed. The existing calendar tests only need to keep passing.